The login and password-reset presenters still use the SDK's own string-empty helper and the old platform-info singleton to look up the brand name. We want them to use the standard Android empty check and the current brand accessor. This keeps the code in step with the rest of the SDK and keeps the forgot-password prompt picking the right brand.

In ForgetPsdPresenter.sendResetEmail, I set LoginManager's action and then check whether account is empty with StringHelper.isEmpty. If it is, a toast asks for the member account, and the brand in the prompt depends on whether PlatformInfo's platform name equals "NetFun". The same StringHelper check also appears in the account-login and login presenters. I'm moving all of these to TextUtils.isEmpty, which returns true for null or zero-length input. StringHelper's exact semantics still need a look. If it trimmed whitespace, a blank account would now pass this check, and that would be a behaviour change worth knowing about.

For the brand, I'm swapping PlatformInfo.getPlatformName for SdkBrand.getInstance().getBrandName. The comparison stays a constant-first equals, so a null name still falls through to "Northstar" without throwing. I should confirm that getBrandName returns the same values the old accessor did, probably "NetFun" in the same case. A test should pin down three things: an empty or null account shows the toast; the "NetFun" brand gets "Brightway" while any other name, including null, gets "Northstar"; and a non-empty account proceeds past the check.